In the credit search, running a new search that comes back empty leaves the page counter at whatever an earlier search set it to. Loading later pages can also crash when the server returns a missing or empty model list. Empty results should reset paging to the start, and loading more should never crash on an empty response.

Today the first-page onSuccess handler in CreditSearchPresenter sets amountPage to 1 only when getModelList() is non-null and non-empty. On a null or empty result it does nothing, so a previous search's page count survives into the new one. The next load-more would then ask for a page that belongs to the old query. The fix is to set amountPage to 0 in the else branch, so an empty first page really starts over. I will also update the comment, which currently says the value is kept.

The load-more handler calls result.getModelList().get(0).getShezhang_sub() directly. That throws if the list is null or empty. I will guard it and treat that case as a null list, so it falls into the existing empty-page branch and amountPage does not advance. I prefer this to adding a separate early return because it reuses that branch. Tests should cover four cases: a null list on page 1, an empty list on page 1 after a non-empty search, a non-empty list on page 1, and a null or empty model list on a later page with no exception.